Fragments launch the next page through WebViewActivity.show with bare integers such as 22, 29 and 30 to pick which page opens. These numbers are unreadable and easy to get wrong. Callers should refer to each destination fragment by a clear name from WebViewActivity.

Today ConfirmOrderFragment intercepts ketao/product/<id> URLs and opens them with WebViewActivity.show using 22. After payment it opens the success or fail page with `paid ? 29 : 30`. The same literals appear across the app: 22 for product pages in KeTaoFragment, OrderDetailFragment, OrderLogisticsFragment and the slider/search/article fragments, 20 and 21 for product lists and articles, 28 for logistics, 33, 36 and 37 for trip pages. A comment in KeTaoArticleFragment even has to explain that "request code 22" matches KeTaoFragment. Nothing ties a number to its page, so a typo silently opens the wrong fragment.

I'll add named constants on WebViewActivity, such as FRAGMENT_MY_PRODUCT and FRAGMENT_ORDER_PAY_SUCCESS/FAIL, and use them at every call site. I'm not introducing an enum, because show and whatever reads the code probably take an int, so this keeps behaviour identical. Each constant must equal the literal it replaces. A check should confirm FRAGMENT_MY_PRODUCT is 22, ORDER_PAY_SUCCESS is 29 and ORDER_PAY_FAIL is 30. The paid ternary itself stays unchanged.